Hiding or showing the status bar from JavaScript touches the activity's window on whatever thread calls it. The bridge calls native methods from its own thread, not the main thread, so the call can fail or be lost. Separately, when a permission dialog is interrupted and Android reports no results at all, the permission request should still settle and be rejected as USER_REJECT instead of being left hanging or failing. Both cases need tests that show the right outcome.

Today statusBarShow and statusBarHide call getWindow().clearFlags or addFlags on NativeApi.getMainActivity() directly, on the calling thread. Existing tests call them from the main thread, so they pass, but a @ReactMethod runs on the bridge's own thread, and window changes belong on the UI thread. I'll wrap each body in the activity's runOnUiThread. I could use a separate UI helper, but the activity is already at hand. runOnUiThread also runs at once when the caller is already on the main thread, so the existing synchronous checks of statusBarShow should stay valid. The test should reproduce the bridge: call host.callNativeMethod("NativeApiSys.statusBarHide") inside a single-thread executor, wait for it, idle the main looper, then assert that FLAG_FULLSCREEN is set.

For permissionRequest, an interrupted dialog comes back as a requestPermissions activity result with RESULT_CANCELED and no data. That means empty permission and grant arrays. I still need to check how the result handler reads those arrays. It probably assumes at least one entry, or treats "nothing denied" as granted. Either way, empty results must count as a refusal and settle the pending reply with USER_REJECT. In the test, I'll request CAMERA and dispatch the cancelled result through Robolectric's internalCallDispatchActivityResult with the last request code. After idling, the test asserts that the reply's code is USER_REJECT.